In the story capture code, local names are cryptic or misspelled: `encodedIm` for the encoded bitmap and `spilt` for the pieces of that string split on ';'. This makes the save path harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In StoryCaptureTask's run, the bitmap is encoded into `encodedIm`. That string is split on ';' into `spilt`, whose first two elements are logged. Then `encodedIm` is passed into the SaveStory constructor along with storyText and the current story item. The names are the only problem. I'm renaming `encodedIm` to `encodedImage` and `spilt` to `parts`. The same `encodedIm` name appears in CreateStoryShareListener, so I'll rename it there too for consistency. Other vague locals elsewhere, such as `valueOf` and `resultTest`, get the same treatment.

I'm leaving the log strings alone, including the "saveDialog: spilt" text, so log output stays the same. The existing behaviour also stays as it is: `parts.get(1)` still throws if the encoded string has no ';'. This is purely a rename, so no new test is needed. Existing save and share flows should behave exactly as before, and the build compiling is the main check.